On the My Orders screen, coming back from an order's detail page triggers a reload of the list. If that reload fails, for example because the session has been signed out, the old rows stay visible. Orders that may no longer belong to the user should be cleared instead of lingering.

When the orders activity gets RESULT_OK back from the detail screen, it reloads the list. On a successful reload the rows are replaced. On a failed reload the adapter is probably left holding the previous data, because the clearing likely happens only in the success path. I want the list emptied when the reload starts, or at the latest when it fails, so a failed request never leaves stale orders on screen. Clearing at the start also matches the search screen's behaviour, where the list is cleared for a new search. Before relying on that, I still need to check how the activity's callback and adapter handle the error path.

I'll extend the existing test. After the two rows are shown, I sign out through the API with UI.getToken(), which makes the next load fail. I then deliver the detail result with RESULT_OK and wait until the RecyclerView has no children.